The creative-player branch in the Creeper9b collision procedure wraps its teleport in a redundant scoped block that copies `entity` into a temporary `_ent`. The same clutter appears elsewhere in the generated procedures. It should read directly on `entity` with identical behaviour, so it is easier to follow and maintain.

When `sourceentity` is a Player whose `m_150110_().f_35937_` flag is set, the procedure opens a bare block and assigns `entity` to a local `_ent`. It then calls `m_6021_(x, y, z)` on that local and, if the local is a `ServerPlayer`, sends `f_8906_.m_9774_` with its yaw and pitch before returning. The alias adds nothing, because `entity` is never reassigned in between. I use `entity` directly and drop the block. The pattern-matched `_serverPlayer` binding stays, since the packet call needs the `ServerPlayer` type. Note that the check is on `sourceentity` while the teleport is on `entity`, and I keep that as it is.

I apply the same cleanup to the Creeper9a procedure and to the tptodim command, whose unused position and direction locals can go as well. Any remaining `_ent` wrappers in other procedures probably still need a look. A test should show that a creative collider still leaves the creeper at x, y, z with no explosion.